The colour-scheme helpers that text-selection handle colours depend on are spread across several loosely named classes: one general utilities class, a separate colour-maths class, and a token type whose name does not say it is a colour role. Theme code elsewhere is being moved onto one consistent set of colour-palette helpers and scheme types. Selection defaults should use that same set, so the project builds as one piece and readers see one vocabulary for colours. The computed handle colours, their disabled variants and their per-scheme caching must stay exactly as they are now.

Today `textSelectionColors` goes through `ColorSchemeUtils` for four jobs: resolving the content colour for the handle colour inside a composition, reading the current `AppColorScheme` from a composition local, looking up a token in the scheme, and deriving a content colour from a scheme colour. It also calls `ColorMath.compositeOver` and types the card container token as `ColorToken`. With these it builds a `HandleColors` from the card container colour, its content colour, a disabled container (the disabled token at `DISABLED_CONTAINER_OPACITY`, composited over the container) and a disabled content colour at 0.38 alpha, and caches the result in `scheme.cachedHandleColors`.

The theme layer is moving to the consolidated names. Other code, such as `ThemedSurfaces`, now takes `AppColorScheme` and `Typography` and reads `colorSpec.primary`. So I point this method at `ColorPalettes` (`resolveColorComposable`, `fromToken`, `resolveColor`), at `ColorKt.compositeOver`, and at the `ColorRole` token type. The composition local is now reached through `ColorPalettes.primaryPalette`. That name is unclear for a local holding a whole `AppColorScheme`, so I need to confirm it is the same local the theme provides and not a separate palette value. Otherwise the cast would fail, or the method would read a scheme the theme never supplies. I keep the rest of the logic as it is rather than restructuring it at the same time. That keeps the change a pure rename and easy to review.

The control flow must not move. The cache check on `cachedHandleColors`, the 0.38 alpha applied twice, the opacity constant and the handling of unspecified colours (raw value 16, falling back to scheme defaults) all stay. A test should check that, for a given scheme, the container, content, disabled container and disabled content colours equal what the old helpers produced. It should also check that a second call returns the cached instance, and that an unspecified handle colour still falls back to the scheme defaults. Every remaining caller of the old helper names probably needs the same update.